The polaroid camera fragment no longer builds. The shared camera view, preferences, analytics, bitmap-writing, EXIF, sound and orientation helpers it depends on have been reshaped: preferences now sit behind a single instance, camera settings are plain properties, and several helper calls are renamed or take different arguments. The sibling camera fragment and the film render helpers are being brought in line with the same APIs. This fragment needs the same treatment so the app compiles again, while capture, flash, facing, HD, device-level detection and EXIF writing behave as they do today.

Today the fragment talks to its collaborators through setter calls and static-style accessors. The camera view gets `setSize`, `setHd`, `setFlash` and `setListener`. Preferences are read through `AppPreferences.isCameraHD()`, `AppPreferences.deviceLevel` and `AppPreferences.cameraFacing`. Timing uses `AnalyticsUtils.beginTrace`/`endTrace`. The picture is written with `BitmapFileWriter.saveBitmap` and its EXIF is copied and prepared through `FileCopyHelper.copyExif` and `prepareExif`. Sound is played through a free `invokeIfSupported(SoundManager, ...)`, and the orientation is read from `GyroOrientationManager.instance`. Those entry points have changed shape underneath the fragment, so none of these calls resolve any more.

The fix is to move each call site to the current form and change nothing else. Camera view settings become property assignments: `size`, `hd`, `flash` and `listener`. The anonymous `CameraController` then becomes the right-hand side of `listener =` rather than a call argument. `FeatureFlags.setEnabled` becomes `enabled =`. Every preference access goes through `AppPreferences.instance`, with HD read as `isCameraHd`. Traces use `startRecord`/`endRecord`. The sound call becomes `SoundManager.invokeIfSupported(...)`, the orientation comes from `GyroOrientationManager.getInstance()`, and the render list is read through `getRenderPhotos()`. The sibling camera fragment and the film helpers are being moved to the same forms (`startRecord`/`endRecord`, `copyExifToFile(File(...), exif)`, `AppPreferences.instance`), so I follow them. I won't add local wrappers or compatibility shims: that would leave two ways of calling the same things.

The file-handling calls need the most care. `saveBitmap` becomes `saveJpeg`. `copyExif(photoPath, it)` becomes `copyExifToFile(File(photoPath), it)`, so I wrap the path in a `File`. `prepareExif` becomes `addGpsLocation`. That name suggests it may do something narrower or different from the old prepare step, so I still need to check that it returns an `ExifInterface` that is safe to keep editing. After that call the fragment still overwrites the pixel dimensions, forces the orientation to "1" and calls `saveAttributes`.

Control flow must stay exactly as it is. The device level is still computed only while it equals `DeviceLevel.NONE`, only for the back camera, and only when the supported picture sizes are non-empty. Feature flags still go off in `onStart` and come back on only after options arrive. The success callback still fires on the IO dispatcher, while the failure path switches to Main. The listener is still cleared last in teardown, now as `listener = null`. The RxBus subscription still re-applies HD when the picture-size event fires. One real behavioural edge comes from the margin setup in `onInitListener`, which moves from `context` to `requireContext()`. That now throws if the fragment is not attached rather than passing null along. The sibling fragment makes the same move, and this hook probably only runs while attached, but I'll confirm the call order in the base fragment.

A few other spots need a look. The class still implements `PhotoRenderer` and subclasses override its hooks, so any subclass calling the old accessors will break the same way. I also need to confirm that `getRenderPhotos()` on the viewfinder controller returns the list type that `onPhotoResult` expects.

For testing, the first bar is a clean build. Beyond that, a capture should produce a JPEG in the temp cache whose EXIF carries the bitmap's width and height and orientation 1. The device level should be stored once on first back-camera start and never recomputed. Toggling facing should persist "FRONT"/"BACK" and restore it on the next launch. Toggling flash should re-apply the mode to the view. Changing the HD setting should reach the camera through the bus event.